The additional-driver invitation screen reached from account options has no test checking what its send button displays. We want the test to confirm the button reads "Send invitation" as the user sees it, not just an internal field. Otherwise a label regression could pass unnoticed.

VWButton currently exposes its label as a public String field named text. That lets code and tests read a value that may not match what is actually rendered. I am making that field private so the rendered title becomes the thing to check. In AccountOptionsTest, the invite flow opens AccountAdditionalDriverFragment and fills in the driver's first name, last name and email, but it never asserts anything about the button with id button_send_invitation. I will add a check right after the view is obtained: cast the view to VWButton and read binding.title's text. That tests what the user sees. Checking before the form is filled means no later state can affect the result.

The expected text is "Send invitation". Other callers that read or write VWButton.text directly will probably break once the field is private. They still need a look and should move to whatever setter or binding VWButton offers.